Gift barrage messages show the wrong text for the sender and the receiver. The name slots are filled from the room-cover lookup, so users may see a cover image URL or nothing instead of the person's name. Gift lines should show who sent the gift to whom.

In BarrageGiftAdapter, the sender label comes from passing the sender's user ID and raw user name to RoomCoverResolver.resolveCoverUrl. The receiver label is built the same way from the receiver ID and the gift_receiver_username extension value. That method is meant for picking a room cover, so what lands in the name slots probably isn't a name at all. The fix is to call RoomCoverResolver.resolveDisplayName with the same arguments in both places. That helper is probably already on the resolver, and it still needs a look to confirm it falls back to the raw name.

I keep the guards that follow each call. A blank sender becomes an empty string. A blank receiver name, or one that passes isHex32, also becomes empty, so a 32-character hex ID never shows up as the receiver name. A test should feed a normal ID and name pair and expect the name back for both sender and receiver. It should also check that a blank name gives an empty string and that a 32-hex receiver name is dropped.